The list-backed annotations class in the aux package stores and hands out a generic Entity type, and it refers to Annotations and FqName without binding them to Kotlin's reflection descriptors. Callers that work with Kotlin's annotation model cannot use it directly. It should behave as a real Kotlin annotations container over annotation descriptors. Its list order, duplicates and live view of the caller's list must stay as they are.

Right now AnnotationList takes a List<? extends Entity>, stores it unchanged behind an unchecked cast, iterates Entity, and returns Entity from findAnnotation, which delegates to Annotations.DefaultImpls.findAnnotation. Nothing ties Annotations or FqName to kotlin.reflect.jvm.internal.impl. Neighbouring code is being moved onto the Kotlin descriptor types (Trackable extends AnnotationDescriptor, ClassIds uses FqName), so this class has to match. Otherwise its element type clashes with what the Kotlin Annotations interface expects from iterator() and findAnnotation.

I'll import Annotations, AnnotationDescriptor and FqName from the Kotlin internals and switch the field, constructor parameter, iterator and findAnnotation return type to AnnotationDescriptor. I'm keeping the no-copy cast on purpose, since the constructor comment promises caller changes show through. Copying would quietly change that. The null-parameter checks stay the same. Any other code that builds AnnotationList from Entity lists probably needs a look. A test should pin three things: iteration keeps order and duplicates, a change the caller makes to its list shows through, and findAnnotation finds a descriptor by its FqName or returns null.